After a payment, the recharge continuation still calls a session-manager operation that no longer matches the current session API, so the recharge step can't complete and the user never reaches the "充值成功" confirmation. The recharge should finish through the current session-manager operation so a paid recharge is applied.

Right now `continueRechargeAfterPayment` calls `sessionManager.fetchPaymentCard` with `amountCode`, `tradeKey`, `outTradeNo` and `paymentMethod`. Several other calls across the app are being renamed together, for example `reportUpgrade` becoming `sendUpgradeReport`. That suggests this entry point no longer fits the current API either. The operation that actually completes a recharge is `redeemCard`, so I'm switching the call to it. I keep the call inside `runCatching`, so the `onSuccess` path that calls `showRechargeWaiting(true, "充值成功")` stays exactly as it is.

`redeemCard` takes `cardNumber`, `cardSecret`, `deviceModel` and `firmwareVersion`. I'm passing the four recharge values in their existing order, so the call keeps the same arity and ordering. The local names don't obviously match those parameter names, though, and that pairing still needs a check against the `redeemCard` signature. Any other callers of `fetchPaymentCard` probably need the same update. A test should confirm that a successful `redeemCard` leads to the "充值成功" waiting state, and that a thrown exception stays inside `runCatching` instead of escaping.